On the special tab, the "refresh succeeded" banner sometimes appears on a load the user never pulled to refresh. Once a pull refresh has happened, later loads can still show the banner. It should show only for the load that a pull refresh actually started.

In SpecialTabFragment, the load's success callback checks isRefresh and calls resetRefreshStatus() to show the success banner. The comment there says the banner is meant only for loads that began from a pull refresh. Nothing in either callback clears isRefresh. After one pull refresh it probably stays true, so a later non-refresh load, such as a reload or an update-triggered fetch, also shows the banner. A failed refresh leaves the flag set as well, and the next ordinary load that succeeds then shows the banner.

My fix is to clear the flag in both callbacks. In onFailure I reset it next to setRefreshing(false). In onSuccess I reset it inside the isRefresh branch, just before resetRefreshStatus(). That way the flag lives for exactly one request. Clearing it wherever the flag is set instead would race with the load that is still running.

Whether resetRefreshStatus() reads isRefresh itself still needs a look. If it does, clearing the flag first would change what it does.

A test should cover two cases. First, a pull refresh followed by a plain load shows the banner once. Second, a failed refresh followed by a successful plain load shows no banner.